The video bridge and its related event plumbing use opaque names that hide what the types do, such as SourcedCodeEvent for a background-colour change and CollectFlowJob2 for the player-event collection job. Rename them so a reader can tell what each class is for without tracing its use.

In VideoWebBridge, the JS colour setter parses the hex string with Color.parseColor and emits a SourcedCodeEvent carrying the ARGB int. The same type appears in the bridge's list of event classes. attach launches CollectFlowJob2, which collects the view model's events through a filter into the dispatch collector. Neither name says what it carries or does. SourcedCodeEvent only ever carries a background colour, which VideoEventCollector applies and EventDispatchCollector turns into a BackgroundColorChangeEvent. So I rename it to BackgroundColorEvent, and the job to PlayerEventsCollectJob.

This is a rename only. It leaves behaviour alone, including the JS/NATIVE source echo and the parseColor failure on strings without a leading '#'. Every reference has to move together: the class list, the emit in the colour setter, the collector branch, the Java dispatcher's instanceof check, and BackgroundColorChangeEvent's constructor. The similarly vague names nearby (AptErrorEvent, the StateFlowCollector variants, the message types) get the same treatment in the same pass. A test should check that a JS colour call still reaches the view and still produces a backgroundColorChange event with the same hex text.